The toll trip feature is split between two naming schemes: some classes and fields are English (CityModel, TripCityRequest, cityId, ibgeCode, name, state), while the rest is Portuguese. The whole travel-city flow should use one consistent Portuguese vocabulary, so the layers line up and stay easy to follow.

Right now CidadeViagemResponse.toDomain builds a CityModel with cityId, ibgeCode, name and state. Every other place that handles a trip city, such as RotaViagemModel, ViagemAvulsaModel, ObterRotasViagemBody, GetCidadesModel, PracasViagemModel, the city adapter and the search fragment, is being moved onto CidadeViagemModel. That model's fields are id, codigoIbge, latitude, longitude, nome and estado. So the mapper has to construct CidadeViagemModel and pass the fields under those names. It still widens latitude and longitude to Double, keeps a null coordinate as null, and maps estado only when it is present. I am keeping one Portuguese model rather than adding a translation alias, because the response and model types already share that vocabulary.

The estado field now expects an EstadoViagemModel, so I still need to check that estado's toDomain returns that type. The outgoing request type names also change, and the callers have to be updated with them. A test should map a response with null coordinates and a null estado and check that the resulting model keeps id, codigoIbge and nome, and leaves latitude, longitude and estado null.